The directory browser's presenter no longer fits the rest of the app. The surrounding screens are moving off the in-house reactive and event-bus wrappers onto standard RxJava 2 and greenrobot EventBus. The browser's view contract is also being redefined with new callback names for the root listing and for a folder's contents. The hidden-files setting is now read through the app's shared constants. The presenter should build against all of this and behave exactly as before: roots on start, folder contents on the main thread, and hidden files shown only when the user enables it.

Today `loadDirectory` wraps `fetchDirectory` in an untyped `Observable.create`, observes on the main thread and subscribes with a `CompletionSubscriber<List<DirectoryFile>>`. Its `onNext` then calls `showDirectoryFiles` on the view, and `onStart` hands `loadRootFiles()` and `paths` to `showRootFiles`. The view interface now declares `onFilesLoaded(files, paths)` and `onFileListLoaded(files)` instead. So both call sites must move to those names, and the presenter must import `Observable`, `Emitter`, `Disposable` and `AndroidSchedulers` from io.reactivex.

Under RxJava 2 a bare `Observable.create(emitter -> ...)` infers `Observable<Object>`. That would not accept a subscriber typed for `List<DirectoryFile>`, so I add the explicit type witness `Observable.<List<DirectoryFile>>create`. I deliberately do not add `subscribeOn`. The existing comment says fetching runs on the subscribing thread and only delivery is moved to the main thread. Changing threading here would be a separate decision, and the sibling activity code being converted keeps the same observeOn-only shape. I still need to check that `fetchDirectory`'s emitter parameter and `CompletionSubscriber` line up with the io.reactivex `Emitter` and `Observer` types.

The hidden-files flag switches from `PrefKeys.SHOW_HIDDEN_FILES` to `AppConstants.SHOW_HIDDEN_FILES`, still read via `SafeSharedPrefs.getBoolean2` with a `false` default. The key string behind the new constant probably has to match the old one, or users silently lose their setting; that needs a look. A test should pin down three things: `onStart` passes root files and paths to `onFilesLoaded`, and `loadDirectory` delivers the folder listing to `onFileListLoaded` on the main thread. The third is that hidden entries appear only when the preference is true.